PinMoveRequestSerializer, the serializer for the pin-move request sent when an order's address changes, does not fit the kotlinx.serialization API. Its interface, descriptor, child serializers, decoder and encoder all use local type names. Its serialize method opens the structure with beginNested and closes it with flush. As a result, no real format or the plugin runtime can use it. I want this class, and its sibling serializers, to be genuine kotlinx.serialization serializers. The wire format must stay the same: the same serial name, the element names order_nr, location and address_id, and the same indices.

Today the class implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and is built as a GeneratedSerialDescriptor with three non-optional elements, order_nr, location and address_id, which get indices 0, 1 and 2 from the order of the addElement calls. childSerializers returns a ContentSerializer array. Slot 0 is a plain string serializer. Slot 1 is whatever sits in the Lazy2 slot PinMoveRequest.typeSerializers[1]. Slot 2 is a string serializer wrapped through ComposeUtils2.unwrapSerializer, because address_id is nullable.

deserialize takes a Decoder2, opens an ElementDecoder through beginStructure and loops over element indices. For index 1 it passes the list decoded so far as the previous value, cast to ExtendedDeserializer. Any other index beyond 2 raises UnknownFieldException. serialize opens a ProtoWriter2 through encoder.beginNested, writes the three elements and then calls flush. Encoder is used there but is not imported.

These names are the problem. The library expects GeneratedSerializer, SerialDescriptor, KSerializer, DeserializationStrategy, Decoder and CompositeDecoder. On the encoding side it expects Encoder and CompositeEncoder, and PluginGeneratedSerialDescriptor for the descriptor. The lazy holders should be kotlin.Lazy.

The flush call is a real behavioural gap, not only a naming one. The library's structure contract is beginStructure paired with endStructure on the same descriptor. A format such as JSON relies on endStructure to close the object it opened. So serialize has to open with encoder.beginStructure and close with endStructure(descriptor2).

I'll map each local name onto the library type with the same role and leave the control flow alone. The element index checks, the i bit mask and the nullable handling of index 2 all stay as they are. I could wrap the library types behind the existing names, but that would keep a second vocabulary alive for no gain, and the plugin runtime checks for GeneratedSerializer directly.

One cast needs care. In deserialize I cast lazy2Arr[1].getValue() to DeserializationStrategy, while childSerializers and serialize cast it to KSerializer. KSerializer extends DeserializationStrategy, so both casts hold for the same object. I also need to check that the end of deserialize closes the structure with endStructure and builds PinMoveRequest from the collected values.

StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their current names here. I still need to check whether they resolve to the library's String serializer, its nullable wrapper and an empty KSerializer array, or whether they need the same treatment. PinMoveRequest.typeSerializers must also be declared as Lazy of KSerializer for the casts to make sense.

The same migration is under way in the sibling serializers. RetailHomeFlexExperimentSerializer, OfflinePlaceV2MediaSerializer and CurrentMultiorderDomainSerializer each move to the same imports and types. In OfflinePlaceV2MediaSerializer, deserialize currently calls decoder.beginNested and moves to beginStructure. Further files follow, so the renames have to match everywhere, or the shared helpers will stop compiling.

For tests, I want a round trip of PinMoveRequest through a JSON format. It should check the keys order_nr, location and address_id. It should cover address_id both set and null, with null encoded as an explicit null and decoded back as null. It should also check that the encoded output is a closed, well-formed object, which is exactly what the endStructure call fixes. Another test should feed input whose element index is above 2, through a format that reports raw indices, and expect UnknownFieldException. A last check should confirm that the descriptor's serial name is ru.yandex.eats.change_order_address.data.model.pin_move.PinMoveRequest and that it has three elements.